This list screen, with its search and summary screens, works, but the code is hard to read and maintain. Android framework values appear as bare numbers and string literals, such as a layout id and the search action and query keys. The lists use raw types with manual casts. Variables carry names like `pref2`, `intent3` and `context2`. There are redundant casts and temporary copies, and an unused import. Please tidy it into idiomatic Android Java so the next person can follow it, without changing anything a user sees or does on these screens.

Right now `onCreate` fills the top level with a raw `ArrayAdapter` built on the literal 17367043. `APListAdapter` inflates rows with that same number, and it looks up the inflater by the string "layout_inflater". The search activity compares the action to "android.intent.action.SEARCH" and reads the "query" extra. Each of these has a named framework constant: `android.R.layout.simple_list_item_1`, `Context.LAYOUT_INFLATER_SERVICE`, `Intent.ACTION_SEARCH` and `SearchManager.QUERY`. I'm using them because they carry the same values and say what they mean. That needs an import for `SearchManager`. Nothing in the file still refers to `Button`, so that import goes.

The second problem is typing. `itemIds` is a raw `ArrayList`, so each access casts to `Integer` and calls `intValue()`, and `getItemId` also casts to long. If I make it `ArrayList<Integer>`, unboxing hands `getAP` its int. In `getItemId`, unboxing plus widening covers the return as long. I still need to look at what `apData.findItems` declares as its return type. If it is raw, the assignment only warns, and typing it properly there would be the better fix. The `ArrayAdapter` becomes `ArrayAdapter<String>`, which assumes `getPrefNames()` returns a `String` array or list. That also needs a look.

Names come third. `pref2`, `intent2`, `intent3`, `context2` and `mode2` all sit in separate branches or are constructor parameters. They can simply be `pref`, `intent`, `context` and `mode`, with `this.` telling field from parameter. The `(String) null` casts go too. The five-argument and six-argument `APListAdapter` constructors differ in how many arguments they take, so a plain `null` is not ambiguous. `savedCity` and `savedPref` are read through `this.` even though they are probably static, given that `getSavedPref()`/`getSavedCity()` serve the search activity. So I write them without `this.`, which makes clear they are shared across instances. `cityBackup` and `prefBackup` stay instance fields. In the summary screen, the `str`/`str2`/`str3` copies just mirror `ap.pref`, `ap.city` and `ap.adr`, so I test the fields directly. The "その他" exclusion and the single-space joining stay exactly as they are.

The cast-free `findViewById` calls in the summary need the generic `findViewById` signature, so I have to confirm the compile SDK is 26 or later. Otherwise those lines won't build. The click listener only needs a `View`, so it loses its `Button` cast either way. Resource names like `R.layout.i`, `R.id.m` and `R.string.F0` are unclear. Renaming them would mean touching resource files, so I'm leaving them alone here.

I'm not touching behaviour. At level 0, a search still gets -1 and a null city. The level 1 row tap still sends the row text as the city, so "その他" is sent as a label. `onDestroy` still restores the backed-up values. Auto-unboxing could throw if `itemIds` held a null. But the old explicit `intValue()` would have thrown in the same place, so nothing changes there.

A test should hold the observable behaviour steady. The prefecture list should render with simple list rows. Level 1 rows should show cities, with "その他" for an empty city, and tapping one should open level 2 with the right pref and city. At level 2, `getItemId` should return the access point index, and it should reach the summary as `itemID`. An `ACTION_SEARCH` intent should fill results using the saved pref and city, and any other action should leave the list empty. The summary should build addresses like "A B" from pref "A", an empty city and adr "B", and should drop any "その他" parts.